The Bluetooth connection manager does not line up with the interfaces it implements. Its anonymous handlers for BLE events, RCSP authentication and history-record removal are written against method names the interfaces do not use. The calls into the BLE service use names that no longer exist there. As a result, notifications, connection changes, auth results and errors may never reach the manager, and the class probably does not build. Callers also cannot disconnect a device given only its address. The manager should build, receive every event, and support disconnecting by address.

The manager holds three anonymous callbacks. The BluetoothEventCallback has methods named a, b and c, which filter notifications by the configured service and notify UUIDs, log connection changes, and forward errors to eventDispatcher. The RcspAuth.OnRcspAuthListener has c, a and b. The OnHistoryRecordCallback inside removeCurrentRecord has a and b. Elsewhere the manager calls bleService.a, bleService.k and bleService.l to report received data, a ready device and a disconnect. None of these names says what it does. All of the auth listener's methods carry @Override, but none of the event callback's do, so the compiler cannot tell us whether the event callback's methods implement anything at all.

The interfaces name these methods by meaning: onBleDataNotification, onConnection and onError on the event callback; onInitResult, onAuthFailed and onAuthSuccess on the auth listener; onFailed and onSuccess on the history callback. The BLE service's entry points are onDataReceived, onConnected and onDisconnected. With the single-letter names, the anonymous classes do not implement their abstract methods and the service calls do not resolve. So the code either fails to compile or silently drops events. I will rename each method to its interface name and put @Override on every one, so any future mismatch becomes a compile error instead of a dead handler.

I could leave the letter names and add forwarding methods, but that keeps two names for one thing and still has nothing tying the bodies to the interfaces. A straight rename is smaller and clearer. The bodies stay exactly as they are. The UUID filter still drops foreign notifications. A failed auth is still recorded as false and the device disconnected. A success is still recorded first so startDeviceAuth reaches handleConnected. The comment in removeCurrentRecord talks about "a" and "b" outcomes, so I will reword it to failure and success to match.

The supertype also expects disconnect(String address, boolean releaseLock), which this class lacks. I will implement it by checking the address with BluetoothAdapter.checkBluetoothAddress. If it is valid, I look up the remote device from the default adapter and pass it to the existing disconnectDevice. Malformed addresses, including lowercase ones that check rejects, do nothing. That is quieter than throwing, and it matches how the rest of the class ignores null devices. releaseLock has no meaning here yet, so it is unused. getDefaultAdapter can return null on hardware without Bluetooth; whether callers can reach this method on such devices needs a look.

Other code depends on this class. CommandSender is moving to sendDataToDevice and getConnectedDevice on this manager. getConnectedDevice is already used in notifyDeviceReady, but I should confirm sendDataToDevice exists here with the signature it expects. Anything else that called bleService.a, k or l, or these callbacks by their old names, needs the same rename. A project-wide search will find them.

Tests should pin down routing. A notification carrying the configured service and notify UUIDs must reach the data path, and any other UUID must be dropped. When onConnection reports state 0 for a device, the auth entry for its address must be removed and bleService.onDisconnected called with that address. When onAuthFailed fires, the device must be disconnected. After notifyDeviceReady, connecting must be false and onConnected must be called. When the history removal succeeds, removeCurrentRecord must disconnect and call onDisconnected with the same address. disconnect must do nothing for a malformed address and must disconnect the matching device for a valid one.